Two problems need fixing. The first is in the pesticide screen (AfatKosh). When a user switches between the two category tabs, the list is supposed to start fresh, but a previously chosen filter carries over into the new tab. The user then sees results narrowed by a choice they made somewhere else. Switching tabs should clear the filter as well as everything else it already resets.

The second problem is app-wide. When an error report screen appears, its stack trace field shows an unreadable array reference, not the actual frames, so the reports are useless for diagnosing crashes.

In the two tab click handlers of AfatKosh, switching tabs sets `type` (2 for one tab, 1 for the other). It also zeroes `AfatKoshUpdateService.tedad`, clears `AfatKoshUpdateService.StopLoad` and rebuilds the category adapter. It never touches `filter`, so whatever filter was active under the old tab still applies when the new tab loads. The comment above the first handler already describes the reset list, and `filter` is missing from it. The fix is to set `filter = 0` next to `type` in both handlers and add filter to the comment. I am assuming 0 means "no filter". That is probably how the field is initialised, but I should confirm it against its declaration and the places that read it. I will not move the reset into the update service, because the other resets for this screen already live in these handlers.

The error reports build their text by concatenating `e.getStackTrace()`. That value is a StackTraceElement array, and string concatenation turns an array into its type-and-hash form, never its contents. Wrapping it in `java.util.Arrays.toString` prints each frame. That is the smallest change that keeps the existing format of toString, newline, trace, newline, message. `Log.getStackTraceString` or a PrintWriter would also work and give a more conventional layout, but they would change the report shape. The same pattern repeats in several catch blocks in this file and across the other activities, including AboutMe, Pdf, Slider, Product, CityPage, Poshtibani and Search2, so every occurrence needs the same replacement. A search for `getStackTrace()` concatenations will catch any stragglers.

A test should check that after selecting a filter and switching tabs, `filter` is 0 and the list is unfiltered, in both directions. For the reports, it should check that the error text contains a frame such as a class and method name, and not an array reference.